The slot-detail screen in the guitar preset editor is coupled to a helper API that other code is reworking. The view model calls a free-standing `uiType(algorithm)` helper and passes an `allowAllNulls` argument to `copyWith`. Both are changing: algorithm UI-type lookup becomes an extension on the algorithm, and the full-slot overwrite flag on `V5SlotItem.copyWith` gets a new name. The view model needs to compile and behave as before against the updated API.

Right now `SlotDetailViewModel` computes the UI type of the slot's algorithm in two places. The public `uiType()` falls back to `UiAlgorithmType.Classic` when `slotItem.algorithm` is null. The code that builds a `V5GuitarPresetSlotInfo` uses the type to pick `SlotChangeEnum.ConfigId` for Amp or Cab and `AlgorithmId` otherwise. Both places pass the algorithm into a standalone `uiType(it)`. Inside the view model that name also refers to the member `uiType()`, so the call reads ambiguously. The shared helpers are moving to an extension `it.uiType()` on the algorithm. I'm updating both call sites to that form and keeping the null handling exactly as it is. The Classic fallback stays. In the change-type choice, a null algorithm still lands on `AlgorithmId`, because null is neither Amp nor Cab.

In `handleGuitarPresetSlotInfo`, `copyWith` now takes `needCoverAllValueList` in place of `allowAllNulls`. The condition stays the same: it is true only when `slotInfo.change == SlotChangeEnum.AllInfo`. I'm updating the comment to match. I'm assuming the renamed parameter keeps the old meaning, but I should check the new `copyWith` to confirm. Any other callers of the old helper or parameter name elsewhere probably need the same update. A test should pin down three things: a null algorithm gives Classic, Amp and Cab algorithms produce ConfigId, and an AllInfo notification overwrites every field, including nulls.